The loan EMI screen's error handler, and many similar request error listeners, implement an interface with unclear names (b.b.a.p.a_2, method a taking b.b.a.u) rather than Volley's standard error-listener contract. They should plug into Volley's error callback directly, so failed requests reliably reach these handlers.

LoanEmiErrorListener's callback logs the error's toString. Per its comments, it then dismisses the progress dialog and shows the same generic message for every failure. The problem is only the contract it claims. It implements b.b.a.p.a_2 and overrides a(b.b.a.u), names whose meaning is unclear. The request code probably expects Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will implement that interface directly and import Response and VolleyError. I will not wrap the old interface in an adapter, which would keep the unclear type alive. The body stays the same, because toString is available on VolleyError.

The same swap applies to the other listeners. Most have empty bodies, such as AdErrorListener5, SilentErrorListener and TataCapitalErrorListener. Any remaining references to b.b.a.p.a_2 or b.b.a.u elsewhere still need a look. A test should confirm that a failed loan EMI request invokes onErrorResponse, dismisses the dialog and shows the generic message.